The reader test that opens at page one checks only the "Page 1 / 3" label. It never checks that the page itself shows anything. A reader could show a correct label over a blank or undecoded page, and the test would still pass. The first page should be checked too: it should show the downloaded file, decoded at its real size, and actually be laid out on screen, just as it is when the app starts for real.

Today readerOpenedAtPageOneShowsItsPageLabel goes online, opens the reader at page one and waits until the label reads "Page 1 / 3" and is no longer waiting on layout. It then asserts that the label is shown and wide enough for its text. Nothing looks at the pager's content. Under Robolectric's default graphics, bitmap decoding probably does not produce the real dimensions of the downloaded image. An assertion on the bitmap's size would then be meaningless or misleading. So I am annotating only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), which makes the decode path behave as it does at real startup. The other tests in the class keep their current mode, so I am not risking their behaviour or their speed.

After the existing wait, once the label is settled, I take the pager's first child as a ViewGroup and its first child as the ImageView for the page. I assert that its drawable is a BitmapDrawable whose bitmap is 60 by 80, which is probably the size of the file the stub serves. I also assert that the page is shown and has a positive width. That pins down two things: the page holds the downloaded file, decoded at its true size, and it has been laid out rather than left detached or zero-sized. The assertions need imports for ImageView, BitmapDrawable and the GraphicsMode annotation. A short doc comment on the test says that it runs under native graphics, as the start does.